When the document picker opens the selected-files screen, the users mentioned in the caption should reliably reach that screen, the same way other picker launchers pass them. The "2/10"-style count in multi-select mode should also keep showing once the presenter's API settles.

In the document picker, the mentioned users go to the next screen through a plain putExtra under "KEY_INPUT_CAPTION_MENTION_USER". With an ArrayList argument, Java probably picks the Serializable overload. The launchers in DocChoiceLoader and elsewhere write that same key with putParcelableArrayListExtra. So the receiving side probably reads a parcelable array list, and MentionedUser is probably Parcelable rather than Serializable. Passing the list the same way everywhere removes that mismatch without touching the reader. I should check how the target activity reads the key. I should also check that the mentionedUsers field is declared as ArrayList<MentionedUser>, because putParcelableArrayListExtra needs that type. A null list should still pass through as null.

The count label in choice mode 1 is built as count + "/" + limitCount, and mode 2 clears it with an empty string. That presenter call is being renamed to setSubtitle, so I only switch the call and keep the same text. I still need to confirm that the presenter class offers setSubtitle. A test should open the selected-files screen with a non-empty mention list and check that it arrives intact. It should also check that the subtitle shows "2/10" for two checked documents against a limit of 10.